The stationNew endpoint for selecting the users of an org (selectUserName) queries UserMapper directly. It has its own null check on orgId, so it can drift from the existing station user-lookup service, which covers the same need. The sibling stationNew endpoints are being moved onto the shared station services. This one should do the same: return the user list the established station service produces, so both paths give the same answer and the lookup logic lives in one place.

Today selectUserName throws a ZTBusinessException("机构Id不能为空") when orgId is null. Otherwise it fills the response's userList from userMapper.selectUserByOrgId and sets code "0" with the success message. This keeps a second, hand-written copy of logic that the station module already exposes through SelectAllUserByStationIdService. The other stationNew impls are being changed to delegate to their busi services in the same way: station page, select by id, source select and config delete.

I will inject SelectAllUserByStationIdService in place of UserMapper. I map the incoming DycStationOrgSelectUserNameReqBO to SelectStationAlreadyAndNorUserReqBO with BeanMapper, as the siblings do, and set userList from getAllUser() on the result. I will drop the local null check, the UserMapper and ZTBusinessException imports. I could keep the mapper call and only move the validation, but that still leaves two sources of truth. Delegating is what the rest of the package is converging on.

Several edge cases need a look. BeanMapper maps by property name, so I need to confirm that SelectStationAlreadyAndNorUserReqBO has a matching orgId field, or whatever field the service actually filters on. If no name matches, the call quietly runs with no filter. Validation now depends on the service. I should check that it rejects a missing id, or accept that the endpoint's error behaviour changes. The element type returned by getAllUser() must be assignable to the response's userList. A test should pin three things: a valid orgId returns the same users the service gives, the code stays "0" and the message stays "机构用户查询成功", and what happens when orgId is null.